The treatment screen tests run under Robolectric, but the screen talks to a backend server that nothing starts during the test run. The test class needs that server up for the whole class and shut down afterward, so the tests run against a real backend and leave nothing running behind them.

TreatmentScreenTest sets up a HealthRepository2 store and a Card in its per-test setUp and tears down in an @After method. Nothing in the class brings up a backend, so any code path that reaches the server has nothing to talk to. The project already has a BackendServer helper with start, stop and a DEFAULT_PORT constant, so I can reuse it. I won't stand up a fake here.

I start it once in a static @BeforeClass, not in @Before. Starting and stopping a server for every test is slow and risks port reuse clashes between tests. @AfterClass calls BackendServer.stop so the port is freed for later test classes. The start method throws a checked exception, so startBackend declares throws Exception and a failed start fails the whole class clearly. I still need to check whether other test classes use the same port in parallel, and whether BackendServer.stop is idempotent if the start half-failed.